When a print ticket is saved more than once, later saves write the XML produced by the first save. Features added, changed or cleared afterwards never reach the output. Each save should produce a document that matches the features the container holds at that moment.

Right now the save routine builds an XmlDocument only while `document` is null. After the first call, every later call reuses that cached tree, even if the features have changed since. I could keep the cache and reset `document` to null in every mutating method. But there are several paths that change `features`, and missing one would bring the stale output back. Rebuilding the document on every call is simpler and cheap for a print ticket, so I replace the null check with an unconditional block and leave the body alone. The early return for an empty, unnamed, non-root container still runs before the block. In that case `document` keeps whatever it held before, which probably needs a look.

`clearFeatures` empties the map but does not set `dirty`, unlike what a mutation should do, so I set it there too. A test should save, then add or clear a feature, save again, and check that the second output reflects the change.